On the fee screen, order details sometimes show data for the wrong tab or page. When a manager switches tabs or pages quickly, several order-detail requests are in flight at once. Whichever reply arrives last is what gets displayed, even if it answers an older request. That leaves the list out of step with the selection. Only the reply to the most recent order-detail request should update the view. Replies or errors from earlier requests that come back late should be ignored, so the screen always matches what the user last chose.

Right now orderDetail checks that mView is attached and passes the presenter itself as the listener to requestBiz.orderDetail. Every reply comes back through the presenter's onOrderDetailSuccess or its shared onError, and nothing ties a reply to the request that caused it. If an earlier tab or page request resolves after a later one, its errcode-200 result is forwarded to the view and overwrites the newer data. That is the stale list users see.

My plan is to keep a counter field on the presenter. Each orderDetail call increments it and captures the value in a final local. Instead of passing this, I pass an anonymous OnOrderDetailRequestListener that forwards success and error to the presenter's existing methods only when its captured number still equals the latest value. Reusing those methods keeps the errcode filter and the hiding of the loading indicator in one place. Cancelling the earlier calls would be the alternative, but the business layer probably offers no cancellation, and the counter needs no change there. The other four requests and their callbacks stay as they are. Because onError is shared by all five interfaces, only the order-detail path gets wrapped; errors from other requests still pass through directly.

One edge case: a dropped stale reply won't hide the loading indicator. That is fine as long as the newest request still resolves and hides it. Callbacks probably arrive on the main thread, so a plain int should do, but I want to check that. A test should fire two orderDetail calls, answer the first after the second, and assert that only the second result or error reaches the view.